The venue peer registry accepts a single posted batch that contains two records for the same peer, where the second record carries a lower authority epoch than the first. The rollback guard is meant to stop any update from lowering the epoch or timestamp, including a later repeat within the same batch. Today a batch can take back its own newer epoch. Such a batch should be rejected with a 400, so the registry never settles on a lower epoch through one submission.

In VenuePeerRegistry, each incoming record is compared against an "old" record before it is put into next. Today old is looked up as records[key(v)] first and next[key(v)] only as a fallback. When the stored registry already holds a record for that key, the stored one is always chosen. An earlier record from the same batch is then never consulted. So a batch with epoch 2 followed by epoch 1 for the same peer passes: each is checked only against the stored epoch-1 record, and next ends up holding the epoch-1 record. The comment above the lookup already says that repeats in one batch must not go backwards. The code does not do what the comment says.

The fix is to swap the order so next is checked first and records is the fallback. The latest value seen in this batch is always the more recent comparison point. The stored record still covers the first occurrence of a key, even if it was pruned as stale, so the expiry protection stays. Checking against both would also work. But the batch entry has already passed a check against the stored one, so checking next first is enough.

In the test, I make the record helper take an epoch parameter that defaults to 1, and I post a batch built with VenuePeerRegistry.json holding record(now, epoch = 2) followed by record(now). I expect 400. Both records share the same timestamp, so the test isolates the epoch comparison from the updated_at_ms check.